The editor action listeners compare the IME action id against bare numbers, such as 6 for Done, and lean on comments to explain them. That is hard to read and easy to get wrong. The listeners should name the actions they handle, with no change in behavior.

Right now RegisterEditorListener.onEditorAction takes an int named i and checks i == 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. On that action it calls activity.submitRegister() and returns true, and every other action goes to default handling. The literal only means something because of the comment, and the parameter name tells a reader nothing. I plan to import EditorInfo and compare against EditorInfo.IME_ACTION_DONE, and to rename the parameter to actionId. I want to keep the constant and not a local alias, because the framework constant is what readers know and it can't drift from the real value. The comment then just says that only Done submits.

The same pattern turns up in ResetEditorListener and AddressEditorActionListener, which use 6, and in SearchEditorListener, which uses 3 for IME_ACTION_SEARCH. I'll update them the same way so the listeners stay consistent. Behavior should be identical. A test can check that Done triggers submitRegister and returns true, and that other action ids don't.